ToolUtils.returnObj hands back a plain Object, so every screen that parses a server reply has to cast the result. The generic-list casts also produce unchecked warnings. Callers should get the expected type directly, without casts, and parsing behaviour should stay the same.

Today each onSuc handler in UserInfoActivity, and the same pattern in the other activities and fragments, calls ToolUtils.returnObj with either a Class or a TypeToken's Type. It then casts the Object result, for example to UserBean or to PageBean<AppointBean>. The cast with a generic target is unchecked. It clutters every call site and lets a mismatched cast compile silently. The cause is the helper's Object return type. I plan to make both overloads generic in T, probably with the Class overload bound to Class<T>. That is better than keeping the casts or adding @SuppressWarnings at fifteen call sites.

The Type overload cannot really check T, so its single unchecked conversion moves into the helper instead of every caller. Null results still come back as null, so existing null checks such as mData != null keep working. Every caller across the project has to drop its cast. A test should pin down that the Class and TypeToken overloads return the expected typed objects, and that unparsable input gives the same result as before.